CameraStatusMonitor keeps its monitoring scope, job and event channel in project wrapper types, while the surrounding code works with kotlinx coroutines directly. The fields should carry real coroutine types so callers and the shutdown path can use and cancel them with standard coroutine operations.

Right now monitorScope is a TaskScope, monitorJob is a TaskJob and eventChannel is a plain EventStream. These wrappers are opaque to the coroutine helpers in the Kotlin support object. That object is gaining Scopes.create(context), which returns a kotlinx CoroutineScope, and Scopes.cancel(scope, cause), which cancels the Job in the scope's context. I will retype monitorScope as kotlinx.coroutines.CoroutineScope and monitorJob as kotlinx.coroutines.Job, and build the scope through Scopes.create. Using the real types directly seems better than adding more adapter methods to the wrappers. eventChannel becomes CameraEventStream, which is probably the camera-specific stream that the other changed code expects.

The constructor has to change to match. The close path should go through Scopes.cancel. That helper cancels whatever Job the scope's context holds, and Scopes.create adds a fresh Job when the context has none, so I need to make sure the context I build contains monitorJob, probably as a child of parentJob. The started flag is set only by close, so close must still run only once. A test should check that closing cancels monitorJob, that a second close does nothing, and that cancelling parentJob also cancels monitoring.